On the batch-add-audios screen, tapping the add button with audios selected does nothing. It should lead the user on to pick one of their own radios, so the selected audios can be added to it. Without this, batch adding audios to a private radio is a dead end.

In BatchAddVodActivity's click handler, the add branch shows my_private_radio_add_vod_no_value and returns when nothing is selected. When there is a selection, the branch just breaks, so the user's choice goes nowhere. What is missing is the step that hands the selected audios to a radio. The list of my radios already serves as a picker: PrivateRadioListActivity opens with a list type. I plan to launch it with KEY_LIST_TYPE 69907, KEY_VOD_ID set to joinVodIds(selectedVods), and KEY_SOURCE_TYPE 1. From there, a single-kind radio takes the audios directly, and a multi-kind radio opens its programmes. I use startActivityForResult with activityRequestCode so this screen can react once the add is done.

Two things still need a look. First, that PrivateRadioListActivity handles list type 69907 this way. Second, that joinVodIds joins the ids in the format the add request expects. The existing empty-selection guard stays in place. A test should select a few audios, tap add, and check the next started activity: it should be PrivateRadioListActivity with these extras. A second test should check that tapping add with no selection only shows the toast.